The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, which hides which platform release each branch is meant for. The checks should name the release they target, so readers and lint can tell what each gate guards.

In CachingPlayer, both the platform onInfo handler and FfmpegProxyInfoListener.onInfo only run their buffering switch when SDK_INT is at least 9. The switch handles MEDIA_INFO_BUFFERING_START, and the platform path notes that buffering lasting 30 s without a BUFFERING_END re-prepares the content. The number 9 carries no meaning on its own. API 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the `>=` comparison is exactly what it was.

I considered pulling the check into a shared helper, but a direct constant keeps each gate readable where it sits and matches how the other call sites are being updated (JELLY_BEAN_MR1 for 17, S for 31). Behavior does not change, so no new test is needed. An existing test that drives BUFFERING_START through both listeners should still pass unchanged. Other literal SDK_INT comparisons in the project probably still need a look.